Several enrollment fragments look up their host activity through a cryptic method named Y5() rather than the standard Fragment getActivity(). This makes the navigation code in ConnectPowerFragment and its siblings hard to read and review. The wanted outcome is the standard, readable accessor, with behaviour unchanged.

In ConnectPowerFragment.navigateBackToRoot I fetch the host activity twice through Y5(). The first call feeds the instanceof check against CameraEnrollmentActivity. The second runs in the fromFlutter branch, where the activity is finished if it is non-null. The name Y5 says nothing about what it returns. The value is used as a FragmentActivity and tested for null, which fits the nullable getActivity() on androidx Fragment, so I treat it as that accessor under an unclear name. Before swapping, I still need to confirm that getActivity() resolves on the superclass chain through UnicornPostEnrollmentSetupFragment.

I only swap the call. I leave the casting and null guards alone, because getActivity() can still return null after the fragment detaches, and the existing checks already cover that case. The same rename has to go through the sibling fragments and listeners that call Y5(). Some of them also use s6 and similar names, which I map to getString and the other standard calls. A test should check two things. The fromFlutter path still finishes the activity when one is attached. A detached fragment does nothing and does not crash.